When BjhgAgencyPage is opened as the 泉友利转账 (transfer) screen, id "1-21-11-13", it still loads the business object registered for the entrust screen, "1-21-11-12". So the transfer screen behaves like the entrust screen. Each page id should get its own registered business logic.

Right now initBusiness always asks TradePageBusinessUtils.getBusinessClass for "1-21-11-12". It then checks whether that class implements IBjhgAgency and builds it through a constructor that takes the page. The route table maps both "1-21-11-12" and "1-21-11-13" to BjhgAgencyPage, so the transfer entry gets the entrust class no matter how it was opened. The fix is to look up the class by the id the page was launched with. I read it from the intent's "activity_id" extra, which I expect the routing layer to set. I'd rather do this than branch on the two hard-coded ids, because any later reuse of the page then works without touching this file. The class comment needs updating to say the class depends on which page was opened.

There are edge cases. If the extra is missing, or no class is registered for the id, getBusinessClass may return null. isAssignableFrom would then throw, so I need to check how getBusinessClass behaves and probably guard against null. If I do, the page falls back to getListParams' default list, which is what the existing comment describes. Someone also has to register a business class for "1-21-11-13". The route test now expects function number 9607 for the transfer entry instead of 7700. A test should confirm that opening each id builds its matching business class.